The field names that SubtitleRadioBinding uses for its four text views (mainTitle, titleLabel, titleValue, titleValueNote) no longer match what the parent binding class exposes. The subclass should refer to the parent's views by their current names, so that it compiles and still clears tags and refreshes visibility on the same views.

SubtitleRadioBinding extends the app.databinding.DoubleButtonForm… parent. Its constructor clears the binding tag on four text views and on scrollView, stores itself under R.id.dataBinding and calls invalidateAll. On a full rebind, when dirty bit 0x1 is set, it calls app.util.ViewBindings.updateVisibility on the same four views. The parent probably names these fields title, label, value and note now, so the inherited names this code uses are out of date. The sibling bindings are being updated in the same way: DialogBinding, PomExpenseBinding, CardBinding and ProviderInfoBinding move to new field names.

I will rename the four references in both places and change nothing else. scrollView keeps its name, and the dirty-flag check, the root tag and the invalidateAll call stay as they are. Adding aliases or getters in the parent instead would spread the mismatch, so renaming at the use sites is cleaner. Other subclasses of the same parent still need a check for the old names. A test should inflate the layout and confirm two things: each of the four views has a null tag, and updateVisibility ran on every one of them after the first bind.